The activity screen for resold businesses no longer compiles against its view binding. Its code reads views through names the binding class does not expose: detailView, footer, pager, placeholderView, scrollView, subtitleText and titleText. The binding for activity_resold_business should offer these as public, typed fields that point at the matching views in the inflated layout. That way the callers build and reach the right widgets without doing their own findViewById calls.

Right now ActivityResoldBusinessBinding holds the RelativeLayout root and a set of public required views, such as claimContainer, companyNameTxt, engageInTxt and nestedScroll. Each of these is passed into the constructor, presumably after bind() has found and checked it. The names the callers use are not among these fields, which is why the callers fail to compile.

One option is to thread seven more parameters through the constructor and add seven more checks to bind(). That changes the constructor signature and the failure path in bind(), and anything else that builds this binding directly would have to change too. I would rather leave that contract alone. The constructor already has rootView, so I can look each extra view up there with ViewBindings.findChildViewById against res.R.id. The sibling bindings for the resold info and tieba home screens are getting the same treatment, so the approach stays consistent. The pager field is typed as a ViewPager, so that import is needed. LoadingFooter, ConsecutiveScrollView and TextView are probably already imported for the existing fields.

The weak point is that findChildViewById returns null when an id is missing from the layout, yet the fields are marked @NonNull. I still need to check that every one of these ids exists in this layout, and that each view's real class matches the declared type. Some ids, like scrollView, may refer to the same widget as an existing field, which is harmless. A test should inflate activity_resold_business, call bind(), and assert that each new field is non-null and of the expected class.